Logging out of all accounts can leave a mail notification from a push in the system tray for an account that is no longer on the device. After a logout, no notification for that account should remain, and a test should guard this.

The push test class already checks that a received push shows a notification and that a push for an account not on the device shows nothing. What it does not check is what happens to an already shown notification when the user logs out. A stale notification for a signed-out account is misleading, and tapping it would point at an account the app no longer has. I want a test that adds a user with one INBOX mail, launches logged in, and calls receivePush with that mail's uid. It asserts exactly one notification, then calls logoutAll on the activity and waits until the notification manager holds none.

I use waitUntil rather than a direct assertion because the logout may clear notifications asynchronously. The logout path itself may also need to cancel that account's notifications. Whether it already does still needs a look. If it does not, that is where the fix belongs, not in the push receiver.